The class that FunListFragment assigns to its uiFragmentInter field is named UIFragmentCallback, which says nothing about its role. The call should be renamed so the name matches the line-tool handling it does. Fragment behaviour and the helper runnables it owns must stay as they are.

FunListFragment builds its UIFragmentInter as a UIFragmentCallback, and the field sits beside other handlers whose names say what they do, such as DoubleTapHandler and DrawEventHandler. The generic name makes this one hard to find. The plan is a pure rename to LineToolHandler within app.reader.ofd. Adding a subclass or wrapper is the other option, but it would leave two names for one thing. The field keeps its UIFragmentInter type and the constructor still receives the fragment, so no caller of uiFragmentInter should see a difference.

Several runnables keep a reference back to this object and take it in their constructors: ThreeDThumbnailLoader, ThumbnailLoadTask, SemanticsLoader, AnnotPanelShowTask and TableContentsLoader. Their owner fields and constructor parameters have to move to the new type too. Other references probably exist, so I should search the project for any leftover UIFragmentCallback, including in reflection or XML. A compile plus a quick smoke test of thumbnails, outline loading and the annotation panel should confirm nothing changed.